The HTTP client setup builds its JSON converter through unclear short-named wrappers such as `j_2`, a field `j` and `.gson`. It is hard to tell how JSON is configured. It should use the standard Gson API directly and still serialize null fields, so the setup is readable and maintainable.

Right now `HttpClientHolder` creates a `j_2` builder, sets its field `j` to true, calls `a()`, and passes the `.gson` of the result into the Retrofit converter factory `mz.a_2`. Judging from the Gson-style uses elsewhere, `j_2` probably behaves like `GsonBuilder` and `j = true` probably means null serialization. Nothing in the names says that, though. I'll replace the wrapper with `GsonBuilder()`, call `serializeNulls()`, and pass `create()` straight to the converter. That keeps the behaviour while making the intent explicit. I won't keep a thin adapter around `bq`, because that would just keep the opaque names alive.

The same cleanup has to happen wherever `bq.i_2`/`j_2` appear. That includes the address client's `createGson`, the country list loader, settings preferences and `LocalizedLoader`. The argument order changes in settings preferences: `fromJson` takes the JSON first and the class second. A test should check that a request body with a null field still includes that field as `null`.